The two pie charts in the cost overview screen are meant to have a mostly opaque white transparent circle around the hole. Instead, its alpha comes out as zero, so that circle is fully invisible. Both charts should get the intended roughly 85% opacity, so the alpha setting actually matches what the code means.

Both cost_pc_genel_statistics and cost_pc_genel_statistics_second call setTransparentCircleAlpha with 0.85.toInt(). That truncates to 0. The setter takes an integer alpha, and given the fraction the author wrote, that is probably on a 0–255 scale. So the intent was clearly 85% opacity, but the value passed is fully transparent. The fix is to scale before converting, (0.85 * 255).toInt(), which truncates 216.75 down to 216. Rounding would give 217. The difference is negligible, and truncation keeps the same conversion style already in use. I apply the same change to both charts so they stay consistent.

Edge case: the transparent circle radius is set to 0f on both charts, and the comment says that draws no translucent ring. So the visible effect may be nil until someone changes the radius. The fix still makes the configuration honest. A test, or a check of the chart's stored alpha, should show 216 for both charts rather than 0.